The list adapters check arguments and values with a helper whose class and method names are unclear, such as `n_2.A` and `n_2.z`. Someone reading the meditation adapter, or any of the other adapters, cannot tell from a call what is checked or what happens when it fails. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they do. The checked values and the messages passed with them should stay exactly as they are. This should make the adapters easier to read and review without changing how they behave.

In `MeditationAdapter`, `onCreateViewHolder` and `onBindViewHolder` guard their inputs with calls into `w7.n_2`. `A` receives a parameter together with its name, such as `parent` or `holder`. `z` receives a computed value together with the expression that produced it, such as `getItem(position)`, `ivMeditationImg`, `context`, and the long `ImageView.load` signature string used for the first context lookup. From that calling pattern, `A` is probably a parameter not-null check and `z` an expression not-null check. The names themselves say nothing, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` where `A` is used and `Intrinsics.checkNotNullExpressionValue` where `z` is used, and to import `kotlin.jvm.internal.Intrinsics`. These names state the intent directly. One alternative is to keep `n_2` and only comment the call sites, but the unclear name would still appear at every use. Another is to write a small local helper, but that would copy what the Kotlin runtime already provides. Before swapping, I still need to confirm that `A` and `z` throw on null the way the `Intrinsics` methods do, so the exception type seen on failure doesn't quietly change.

Every message string must carry over unchanged, including the multi-line `ImageView.load` text, so any failure still reports the same detail. After the swap this file should have no remaining use of `n_2`, so I can drop the `w7.n_2` import. I also need to check that nothing else in the file still refers to it.

This is a sweep across adapters, not a single file. `ActivityGoalsAdapter`, `AppointmentAdapter`, `AboutAdapter` and `PasswordClickListener` get the same treatment. `AboutAdapter` also uses `n_2.k` for string comparison, which maps to `Intrinsics.areEqual`. `PasswordClickListener` uses `n_2.x`, probably a plain not-null check, and I have to confirm its counterpart before replacing it. As for tests, binding a meditation item should still set the title and start the image request. Calling `onCreateViewHolder` with a null parent should still fail, with the message naming `parent`.